ActivityPicker.activitiesGroupObservable is typed wrongly. It claims to return a RatingResult, but the value is really an RxJava Single produced by subscribeOn. The local wrapper is also declared as the raw SingleJust, even though it holds a SingleFromCallable. Callers should get an honest Single<ActivitiesGroupMapperResult> so they can compose and subscribe to it normally, without casts or type mismatches.

Right now the method builds an ActivitiesGroupMapper and wraps it in a SingleFromCallable. It stores that in a variable typed as the raw SingleJust, which is a sibling class and not the type actually created. The result of subscribeOn on the computation scheduler is then assigned to RatingResult<ActivitiesGroupMapperResult>. subscribeOn returns a Single, so neither declaration describes the real value. That probably doesn't compile as written, and at best callers get an unrelated type. The cleanest fix is to use io.reactivex.Single for both the local declarations and the return type, and drop the reactive.RatingResult import.

I could narrow the types to the concrete SingleFromCallable, but that leaks an internal RxJava operator. Single is the public abstraction that subscribeOn already returns, so it is the better choice. The behaviour stays the same: the mapper still runs lazily on subscription on ServiceProviders.computationScheduler. Callers that expect a RatingResult need a look and probably have to be adjusted to consume a Single. A test should subscribe to the returned Single, check that it emits the ActivitiesGroupMapperResult from the mapper, and check that the work runs on the computation scheduler.